The scene control wrappers, among them ControlsSceneZoomInOutTool, still compile against the com.linar.jintegra COM bridge classes: AuthInfo, AutomationException, Cleaner, Dispatch and RemoteObjRef. The library is moving to the com.esri.arcgis.interop package for these types. Until every wrapper refers to that package, the wrappers keep depending on the old bridge and will not line up with the rest of the library. Nothing else about their behaviour should change.

ControlsSceneZoomInOutTool imports AuthInfo, AutomationException, Cleaner, Dispatch and RemoteObjRef from com.linar.jintegra. Its static factories, getActiveObject and bindUsingMoniker, declare a fully qualified com.linar.jintegra.AutomationException in their throws clauses, and they wrap whatever Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker returns. The class implements RemoteObjRef, so it is bound to that package both through its imports and through its type hierarchy. The same interop types are now expected to come from com.esri.arcgis.interop, and the sibling scene wrappers (the target-zoom, pan, navigate and open-doc tools) are being moved the same way.

This is a package rename, not a rewrite. I swap the import lines and also the fully qualified names in the throws clauses, because an import change alone would leave those clauses pointing at the old exception. I should search the rest of the class for any other com.linar.jintegra spellings, such as getJintegraDispatch return types or AuthInfo constructor parameters like those in the sibling wrappers, and change them too. I keep the getJintegraDispatch name for callers' sake, as the siblings do. The ICommandProxy and IToolProxy classes this class uses must also accept the new package's AuthInfo and Dispatch, so that needs a check. A compile of the module with the old library off the classpath is the best check. A small test that the factories declare com.esri.arcgis.interop.AutomationException, and that the class is assignable to the new RemoteObjRef, would catch any regression.